Analytics screen names and event labels are typed as string literals at each call site across the activities and fragments. Some of these are the same event logged in several places, such as the login-failure event. Spelling in the literals is already inconsistent, and a typo in any one copy would silently split that metric in the analytics reports. The event and screen names should be defined once and used everywhere. The values that actually reach the tracker should stay as they are now, so existing reports keep lining up.

In the search-player screen, onResume passes the literal "SearchPlayer" to setScreenName. Three other places pass plain strings to Utils.AnalyticEvent: "start vs game initilize" when a user row is clicked, "event search player" inside the search task's doInBackground, and "share menu" in openShareScreen. Other screens follow the same pattern, for example "Ranks", "Login", "login failed" and "answer question". "login failed" appears at three call sites in the login activity alone. Nothing ties these copies together, so a rename or typo in one copy goes unnoticed.

I am moving every name into the existing Utilities package as constants in a single Consts class and importing it where needed. A per-class private constant would only fix duplication within one file, and events like the vs-game flow span several screens. A string resource is the wrong tool for tracking keys, because these must not be localized. The same class can also hold the image-handler URL that the start-game screen formats twice.

The main risk is changing a reported value by accident. Each constant must keep exactly the string it replaces, including the existing misspelling "initilize", even though the constant names themselves use other spellings. Every screen and fragment that logs analytics needs the same treatment, including ones not covered here, which I still need to go through. A simple unit test should assert each constant's value against the old literal, so that a later "cleanup" cannot quietly rename an event.